When an existing dissertation reference is opened for editing and saved without changes, it comes back wrong. The author shown in the surname and initials fields appears twice in the author list. If the reference was online, its accessed date is replaced with today's date. Editing should keep the reference exactly as it was unless the user changes something.

While loading a saved reference, the loop over authorDoubleField puts each author into arrList and writes each one's surname and initials into edtSurname and edtInitial. The fields end up showing the last author. On save, addDataInList appends whatever is in those fields to arrList, so that last author is stored twice. I could skip the append when editing, but the user may have changed the shown author. So after the loop I drop the last entry from arrList, guarded by isNotEmpty so a reference with no authors does not crash. The shown author then comes back exactly once, from the fields, including any edits. The doc comment on addDataInList needs updating to match.

For online references, the existing comment already notes that lblOnline.performClick() re-sets referenceType and writes today's date into the accessed date. I keep the click, since it probably also toggles the visible UI state. Right after it I set edtAccessedDate back to the stored accessedDate. Tests should load a reference with several authors and check the saved count, try one with no authors, and check that an online accessed date survives a save with no changes.